The speaker storage helpers still take the old database-layer speaker-with-details type. The speaker data now comes as a `SpeakerWithSpeakerDetails` type from a `speaker` package. The name sort key used when ordering observed speakers needs to accept that type, so the sort pipeline keeps compiling and behaving the same.

`ObserveSpeakersNameSelector` is a function object from `SpeakerWithSpeakerDetailsDB` to String. It returns the speaker's name lowercased so the last tie-break in `ObserveSpeakersSortFunction` ignores case. The sort function, the other selectors, the mappers and the load lambdas in this package all move to `speaker.SpeakerWithSpeakerDetails` together. This selector has to follow them, because `compareBy` in the sort function needs every key to take the same element type. I keep the object as it is and change only the import and the parameter and supertype. I don't add an adapter back to the DB type, since nothing here needs both types.

The body still reads `speaker.name`. So I need to check that the new type has a `speaker` property with a `name` String. I also need to check that `toLowerCase()` still builds against it. A test should sort speakers whose names differ only by case or by letters, with matching hidden and featured flags. It should confirm that the order is case-insensitive by name.